The two loops in the quick-clear screen that walk the adapter items for a given day use local names like `info2` and `item2`. These sit right next to the method's own `info` and `item`, so it is hard to tell which is the loop element and which is the outer value. Other screens have the same issue, for example a switch handler whose flag is just `z`. I want clearer local names so these methods are easier to review. What the screen does when a day's photos are selected or unselected must not change.

Both methods loop over `adapter.getItems()` for a given `time`. When an element is a `PhotoInfo` on the same day per `DateUtils2.isSameDayAsTime`, the loop checks membership in `presenter.getSelectedPhotos()` to update `allSelected` or `allUnSelected`, then calls `adapter.notifyItemChanged(i, 2)`. When an element is an `EditDateItem` on that day, it stores it in the outer `item` and records `itemPos`. The casts currently go into `info2` and `item2`. Those names only mean "another info" and "another item", which is what makes the code confusing next to the outer `info` and `item`.

I'll rename them to `photo` and `dateItem`, which say what each element is. I'm keeping the outer `info`, `item` and `itemPos` as they are, because they are probably used after the loop for the header update. Before renaming I need to confirm that neither method already declares `photo` or `dateItem`, so nothing is shadowed or redeclared. The renaming makes one thing stand out: the unselect loop tests `contains(info)` rather than the loop's own photo, unlike the select loop. That looks questionable and needs its own look. This change only renames, so it leaves that condition untouched.

The same clean-up applies elsewhere. In `IdentifySettingActivity.onSwitchChanged`, the boolean `z` becomes `isChecked`. No callers change, because parameter and local names are invisible outside the method. For tests, it is enough that selecting and unselecting all photos of a day still notifies the same adapter positions with payload 2 and still updates the matching `EditDateItem` header as before.